On the void-ticket screen, tapping Next before ticking the terms checkbox shows the void-ticket confirmation text, not a prompt to accept the terms. A user may think the void is about to happen. The dialog should be a notice asking them to read and agree to the terms, and dismissing it must not void the ticket.

When `mTermRead` is not true, the Next handler in `OrderBookingVoidTicketViewModel` returns early, but the message it shows is wrong. It passes `trp_flight_title_void_ticket` and `trp_flight_msg_confirm_void`, so the user sees what reads like a confirmation of the void. The early return is already right. Only the wording is off, so I'm swapping in `trp_flight_title_notice` and `trp_flight_require_read_term` rather than touching the navigator or adding a new dialog. Both resources probably exist already, but I need to confirm that before relying on them.

In `FlightOrdersTest`, before the checkbox is ticked, I'll tap Next and wait for the dialog. Then I'll assert its text contains "Thông báo" and "Vui lòng đọc và đồng ý với điều khoản", each followed by a newline. Next I tap OK and check the outbound ticket status is still "success", which proves the OK button voids nothing. The existing flow that ticks `cb_term_read` and voids afterwards stays as it is. That also confirms the earlier dialog leaves no state behind that blocks the real void.